The display listener for screen recording hands its added and removed events to a separate task class, chosen by a bare 0 or 1. Each event's work should be readable where the event is handled, with added versus removed stated plainly, so the code can be followed and kept up.

Right now `onDisplayAdded` and `onDisplayRemoved` each submit a `DisplayEventTask` to the monitor's executor. They pass the listener, the display id, `displayManager` and an int, where 0 means added and 1 means removed. What the task does is hidden behind that class and the magic number. Other places have the same issue, such as the monitor's delayed start and the screenshot callbacks, so I'm moving those to inline runnables too. I'll build the task in one small helper that takes the id and a boolean `added`. On a pool thread it looks up the display and passes it to `ScreenRecordMonitor.onDisplayEvent`, together with the monitor, the id, the current time and the flag.

For a removed display, `getDisplay` returns null, and the monitor has to accept that. The timestamp is taken when the task runs, not when the callback fires. I still need to confirm that `onDisplayEvent` is static with this exact argument order, and that the listener holds both `monitor` and `displayManager`. A test should check that an added event reaches the monitor with `true` and a non-null display. It should also check that a removed event arrives with `false` and a null display.